The comments tests have the same boilerplate copied into several of them. Three tests each fetch the child's moment data from the server and pull out the note id with an identical regex. Two tests each have a loop that posts a run of numbered comments. When the endpoint, the JSON shape or the comment text changes, every copy has to be edited the same way, and the tests can easily drift apart. I want this setup written once and shared, so each test reads as its scenario. The behaviour and assertions of every test must stay exactly as they are now.

Today three tests in CommentsFragmentTest each build the URL from base_url_release, "/moment/data/" and child.getId(). Each sends "{}" to it through request and uses a regex to pull the first id inside "mediaModels", then parses it with Integer.parseInt. The comment-paging test and the close-while-loading test also share a loop. It builds "comment " + i for i from 0 up to a count (25 in one, 21 in the other) and awaits CommentInteractor.addComment with a new CommentModel for each. The code is the same in every copy; only the count differs.

The problem is plain duplication. It hides each test's intent behind setup code. It also means a change to the moment data response format, or to the comment text that the assertions probably compare against, has to be made in several places. Nothing is broken in behaviour, so the goal is a pure refactor.

I'll add two private helpers to the test class. One returns the note id, wrapping the existing request and regex as is. It has to throw Exception, because request is already called from methods that throw Exception, and the tests calling it already declare that. The other takes the note id and a count and runs the same loop with the same "comment " + i texts, from 0 to count-1 in order. Keeping the text format and the order unchanged matters, because commentTexts-based assertions probably check the exact strings and their order. I'll keep the note id as a parameter rather than fetching it inside the comment helper, because the first test uses the id on its own to add a single "So cute" comment. Each call site keeps control of when the fetch happens. That is important in the paging test, where the feed is opened before the comments are added, so the viewer's count stays stale on purpose. I'll keep that comment and that ordering. I could move these helpers up into MomentFeedTestBase, but nothing outside this class uses them yet, so private helpers here are the smaller step.

Edge cases stay the same as before. The regex still assumes the child has exactly one note listed first, and I'll record that assumption in the helper's doc comment. The lambda in the loop still needs an effectively final local for the text, so the per-iteration String variable stays. The single "So cute" comment in the first test is left inline, since it doesn't fit the numbered pattern.

No other files change. For verification, the three affected tests should still pass unchanged. The paging test should still see 25 comments across pages, and the close test should still find the comments panel visible after idling. No new test is needed, because the existing assertions already pin down the behaviour the helpers must keep.